The popup-mode activity has small bits of redundant code that lint and IDE inspections flag. There is an unused import. A local Uri variable exists only to be passed once. A cast widens an int to long when assigning to a long field. A cast to AlbumItem sits on an element taken from what is probably an already-typed list. The wanted outcome is the same behavior with these warnings gone, so the code reads cleanly and matches the tidy-up being done in the other activities and the player.

In PopupModeActivity the bucket query stores MediaStore.Video.Media.EXTERNAL_CONTENT_URI in a local named images. That local is used only as the query target, and it is the only reason android.net.Uri is imported. I can pass the constant straight to query and drop both the local and the import. The projection, the spliced GROUP BY selection and the MAX(datetaken) DESC ordering stay as they are. In the cursor loop, bucketId gets (long) cur.getInt(...). Java widens int to long on its own, so the explicit cast is noise. Removing it leaves the value unchanged, including any truncation that getInt already does. Changing getInt to getLong would change behavior, which this cleanup does not intend.

In the flipper click handler, buckets.get(position) is cast to AlbumItem before getName(). This probably only compiles cleanly without the cast if buckets is declared with AlbumItem as its element type, so I want to confirm that declaration before removing it. FullScreenModeActivity gets the same two edits, with its folderList cast and bucketId widening. The player gets similar tidying, so the style stays consistent. No behavior should change, so there is nothing new to test. It is enough that the project builds, and that selecting a folder in popup mode still loads its videos and advances the flipper.